The translator spawns its client player under a freshly random Java UUID that has nothing to do with the client's own game profile. The local player and the translated player therefore do not line up, and server abilities such as may-fly and no-clip never reach the player. The two should be the same player with the same id.

When the start-game data arrives, WorldPackets builds the ClientPlayerEntity with UUID.randomUUID(). The login the host gives the client is settled separately, so nothing ties the profile's id to the tracked entity. I want one id per connection, chosen once and readable both by the login path and by the spawn. GameSessionStorage already lives for the whole connection and holds session facts like the game type and base game version, so a final UUID generated there fits. I prefer that over a new storage object or over generating the id at spawn. The login probably needs the id before the spawn happens, so the id has to exist as soon as the storage does.

The login side still has to read this getter so that the game profile carries the id. That code needs a look. A test should open a session, replay the example's packets, and give the LocalPlayer the tracker's client-player Java id. It should then feed an abilities update with may-fly and no-clip set and assert that both reach the local player.